SendDvFastDataTask, which turns DV fast data on or off and reports the result to the send-picture screen, does not build against the Kotlin runtime and kotlinx coroutines libraries the app ships with. Its imports, its coroutine plumbing and its references to nested enum and result types do not line up with those libraries, so the task cannot be compiled or launched as a coroutine. It should build cleanly and behave as it does today. The same problem affects the sibling DV data TX tasks and the app-root command coroutine, and they should be fixed in the same consistent way.

Right now SendDvFastDataTask extends SuspendLambda and implements Function2, but it imports Unit, Continuation, Function2, Intrinsics, CoroutineScope and SuspendLambda from packages such as base, coroutine.context, functions, runtime, scope and suspension. Those are not where the Kotlin standard library or kotlinx.coroutines keep these types. It also refers to CommonEnum$DvFastData and TransportManager$SendCmdResult by their binary names, and Java source cannot name a nested type that way. Its create override takes (Continuation, Object), which is the reverse of SuspendLambda's create(Object, Continuation), so it does not override anything. invokeSuspend begins with a_2.f0(obj). What that helper does is unclear. From where it sits, it is probably the check that rethrows when the incoming result is a failure.

The fix is to point every import at the real library packages: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I will reference the nested types through their outer classes, CommonEnum.DvFastData and TransportManager.SEND_CMD_RESULT. I will flip create to (Object obj, Continuation completion) and make invoke call it in that order. I will replace f0 with kotlin.ResultKt.throwOnFailure so the failure check is explicit. I could keep the local shim packages and only patch the create signature. The other tasks are moving to the real library types, though, and keeping shims would leave two parallel coroutine hierarchies. The a_2.i0 command builder is a separate concern and stays as it is.

The behaviour should not change. invoke still builds a fresh task carrying $enabled and the fragment, then runs invokeSuspend with Unit.INSTANCE. The enabled flag is still looked up as 1 or 0 in the DvFastData table and that entry's code is sent. message.what still takes the result code, and a null reply still posts nothing, as before. The same edits are needed in DvDataTxCommandTask, SendDvDataTxTask and BuildCommandCoroutine. In BuildCommandCoroutine, the G1.h_2 base and its f and g methods become SuspendLambda's create and invokeSuspend. Any other call site that still names the $ forms or the old packages needs a look too.

A test should pin down a few things. Invoking the task with a scope and a continuation creates a new instance that holds the same $enabled and fragment. Handing invokeSuspend a failure result throws instead of sending a command. A successful reply sets message.what to the SEND_CMD_RESULT code for both the enabled and the disabled case.